Several callers still read session settings through their own per-setting wrappers on SessionManager2, such as the stored mobile number and the call confirmation message. Every caller, including the first-call screen, should read settings the same uniform way so session access stays consistent across the app.

In startCallFlow, when cell calling is enabled, FirstCallActivity reads the user's mobile number with getUserMobileNumber. If that number is non-empty, it shows a choice dialog with no title (it passes -1 for the title) and a message from getCallConfirmMessage. Otherwise it starts mobile number retrieval. The same move is happening in other classes: the mobile number becomes getPreference1512, the last dialed number becomes getPreference54, and the login check becomes getPreference1010. So the descriptive wrappers are probably being retired, and callers that keep them would either break or drift.

I change only the two reads here. The mobile number comes from getPreference1512 and the message from getPreference510(this). The empty-number branch and the dialog arguments stay as they are. MobileNumberRetrievalActivity must write with setPreference1512, or the number this screen checks would never be found. A test should pin down two cases: a number saved by the retrieval screen shows the confirm dialog, and an empty one goes to retrieval.